The SEE ALSO and INSTALL parsing keeps its patterns in an opaque wrapper type named sy1, with matching done through equally unclear helper classes. These should become ordinary Kotlin Regex objects and standard sequence operations, so readers and maintainers can follow and trust how command pages are parsed.

Right now CommandDetailModel.seeAlsoPattern is an sy1 built from the SEE ALSO name expression. CommandPageLoader matches it through a chain of small classes (c41, q40, sg2, ze0) whose roles are unclear, and it guards the start with a content.length() < 0 check that can never be true. PackageLinks keeps commandPattern and separatorPattern as sy1 too, and reads groups through y71 and a cast to List. I will declare all three fields as kotlin.text.Regex with the same pattern strings. That means every caller must change along with them.

In the loader, the SEE ALSO path becomes findAll from index 0, then a map to getValue, then SequencesKt.filter with the existing NotBlankFilter and LinkedCommandFilter. This keeps the same order of steps, and the dead bounds check goes away. The INSTALL path uses find and getGroupValues. Other users of separatorPattern probably need a look too. Tests should check that SEE ALSO names come out in order with blank and unlinked names dropped, and that group 1 (the manager) and group 2 (the command line) of an INSTALL line parse as before.